The widget design helper code is harder to read than it needs to be. The weather check tests against a bare number explained only by a comment. The font-object helpers call their type list a "temperature" array even though any font-object types can be passed. The sensor checks name a SensorManager "sensor", and some methods carry throwaway temporaries. Nearby code has similar literal screen sizes and API levels. I want these places to read clearly and say what they mean, with no change in behaviour, so later edits to the weather and sensor logic are less error-prone.

Right now the weather check in HelperWidgetDesignCommonLibrary trusts the widget's bitwise contains code only when getBitwiseContainsCode() is greater than zero. In that case it calls isWidgetContains(widgetStyle, 32), and the only thing saying that 32 means weather is the comment above it. A code of 0 or -1 falls through to scanning the layers. That logic is fine. The problem is that the meaning lives in a comment and not in a name the compiler can check.

I'll replace the literal 32 with the named weather constant in WidgetDesignHelper and drop the comment, since the name now says the same thing. The risk is that the constant doesn't hold exactly the value 32. If it differs, the weather test silently changes. So I need to check its definition before I rely on it, and if it isn't there yet, add it with the value 32. I'm choosing a shared constant over a private one in this class because the same bit probably gets written wherever the contains code is built, and the two sides should agree from a single source.

The parameter name temperatureObjectsArray in isWidgetContainsThisTypeOfFontObjects and isLayerContainsThisTypeOfFontObjects is misleading. Both methods take any set of font-object types and return true when a FontObject in the list matches one of them. Calling it typeFontObjectsArray matches the method names and what the methods do. Non-FontObject items are still skipped, and an empty array still gives false. The renaming is local to each method, so callers are unaffected. In the three sensor checks, the SensorManager local is called sensor, which reads like a Sensor and sits right next to a real Sensor variable. I'll rename it sensorManager. The try block and the null check stay as they are, and so does the false result when the device doesn't report the sensor. In getCurrentDate, the currentDate temporary is first set to an empty string and then overwritten at once. Returning the result of getDayNameValueFromCurrentDayString directly says the same thing.

The same kind of cleanup belongs in the neighbouring classes. In WidgetDesignHelper.isTablet, the masked screenLayout is compared with 4 and 3, and a comment maps those to the extra large and large sizes. Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE say that directly, so the comment can shrink. In GenerateFontBitmap, mTextX and mTextY are declared as zero and assigned a few lines later, so I'll declare them where they are computed. The rotateIn test casts -1 to float before comparing it. The int literal is widened to float anyway, so the cast adds nothing. The SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB, which is the API level the nearby comment about inMutable refers to.

The edge cases are all about keeping behaviour the same. The weather constant must equal 32. The Configuration size constants must be the values the old literals stood for. Dropping the float cast must not change the comparison for a rotateIn of exactly -1. Any other value must still rotate. The HONEYCOMB boundary must keep >= and < exactly as they were, so that API 11 itself still takes the inMutable path.

For tests, the weather check needs four cases: a positive contains code with the weather bit set returns true, a positive code without it returns false, and codes of 0 and -1 both fall through to the layer scan. The font-object helper should return true on a matching type, false on an empty type array, and should ignore objects that are not FontObjects. getCurrentDate should return the same string as getDayNameValueFromCurrentDayString for a fixed day id and calendar. isTablet should return true for large and extra large layouts and false for small and normal.